The settings screen still uses the old language helper and resource utility, while the language list that writes the user's choice now relies on a shared settings utility. The settings screen must re-apply and display the stored language the same way, or the two screens could disagree.

Right now SettingsActivity's onResume calls LanguageUtil.applyLanguage with LanguageUtil.getLanguage(), then, if siv_set_language is still bound, sets its description from LanguageUtil.getLanguageName(). SelectListActivity stores the choice through SettingsUtil.setLanguage and applies it with SettingsUtil.applySetting. That writes an SPUtils "language" key, where "" means follow the system. If the settings screen keeps reading through LanguageUtil, which may use a different store, it can re-apply or show the wrong language. So I switch onResume to SettingsUtil.applySetting and SettingsUtil.getLanguageName. I also move the ResUtil import to lib.common.res, matching XToast and AMenuDialog.

applySetting returns early on a null context and updates both the activity's and the application's resources, so the existing call keeps its meaning. For "", getLanguageName gives the system language's own name with the first letter capitalised. The null guard on siv_set_language stays. Other callers of LanguageUtil and the old ResUtil probably need the same move. A test should pick a language in the list, return to settings, and check the description shows that language's own name. It should also check that choosing the system entry shows the system language.